The points bar's text label is styled through an opaque helper call, `d_2.e`, whose effect is unclear. The other Papyrus views are moving to applying localized fonts explicitly. The points bar should do the same: pick up the localized font for its "BookViewPointsBar"/"TextLabel" key, and keep its current font when no localized font exists.

In `configureSubviews`, `PapyrusBookViewPointsBar` first calls the base configuration. It then passes only `mTextLabel` to `d_2.e` with the keys "BookViewPointsBar" and "TextLabel". The name says nothing about what happens to the label. Sibling views like the exam bar, title bar and toolbar are being switched to an explicit pattern: set the label's font to the result of `BKResources.getLocalizedFont(component, element, currentFont)`. I want this view to match them, so styling is obvious at the call site and the odd `h.d_2` import can go.

I keep the same two keys and the same ordering after `super.configureSubviews()`, and I still touch only the text label. Passing `mTextLabel.getFont()` as the third argument probably makes it the fallback, so the label keeps its font when no localized font exists. That fits the comment in the memo view about buttons keeping their current font. I swap the import for `BKResources`. `mTextLabel` must be set up before this point, as it already has to be for the old call. A test should check that the label gets the localized font when one is defined for these keys, and keeps its existing font when none is.